The zip-entry scan in MasterKeyDetector fails whenever an archive holds an entry name of more than 512 bytes, because the name is read into a fixed 512-byte buffer. The FileInputStream it opens is also never closed. The scan should handle long names and release the file every time.

The method opens a FileInputStream on the file and skips to the given position. It then walks the entry records and reads each name into a byte buffer that starts at 512 bytes. filenameLen comes from a 16-bit field, so it can be larger than the buffer. When it is, read(buffer, 0, filenameLen) goes past the end of the array and throws instead of returning the name. My fix is to replace the buffer with one of filenameLen bytes whenever the name is longer than the current buffer. I prefer this to allocating the largest possible size for every file, because the buffer stays small in the usual case.

Separately, nothing closes inputStream on any path: not on the early returns, not on the final return null, not when an exception is thrown. I will wrap everything after the open in try/finally with close() in the finally block.

A test should use an archive with an entry name longer than 512 bytes and check that the exact name lands in fileEntries. A second test should confirm the file is released after the method returns and after it throws.